The server-version checks on ErpService (isV11AndHigher, isV12AndHigher, isV17AndHigher, isV19andHigher, isV13, isV17 and the rest) are written as function calls with empty parentheses everywhere: in the stock move grouping helpers, the use cases, view models, the settings fragment and the picking details activity. They only ask which Odoo version the server runs, so they should read as Kotlin properties, like any other state. Every call site should use them that way, and no version-gated behaviour may change. Today the mixed style is noisy and makes these checks look like costly work.

Today every version gate calls a method on ErpService.getInstance(), or on versionProvider in the activity. In this file, isSerialTracking and isSerialTrackingOfItem return false on V12 and higher when tracking is not "serial". Below V12 they fall back to the related stock move's productTracking. notReservedStockMoves filters on isV11AndHigher(). groupListItemsToEntirePackagesOdoo19 and groupTransferOperationItemsToEntirePackagesOdoo19 return the list unchanged below V19. isRelatedMoveIsNotDone returns true on V17 and higher. None of these checks takes an argument or changes anything, so the parentheses add nothing.

The need is about reading, not about a bug. A no-argument query with no side effects that reports state is a property in idiomatic Kotlin. Calling it as a function suggests work or side effects the reader has to rule out. I want the version API exposed as properties, with every caller reading it that way. I keep the existing names, including the odd lowercase "and" in isV19andHigher. Renaming those as well would widen the change into a second concern and make the call-site edits harder to check.

I considered adding properties next to the existing functions so callers could move over slowly. That leaves two ways to ask the same question, and nothing forces the old one out. I also considered caching the flags in locals, as GetPickingWaveOperationItemsUseCase already does with isV11AndHigher and isV17. That only moves the call and does not settle the API's shape. So I switch the declarations and update every caller in one step, letting the compiler find every site I miss.

The main edge case is when the value is computed. If the properties became stored values set at construction, a reconnect or login to a server with another version would leave them stale. So each one should stay a getter that reads the current version on every access, as the functions do now. I also have to keep exact-version checks (isV13, isV17) apart from the "and higher" ones. The wave use case chooses the "picked" domain with isV17, not isV17AndHigher, and that must not drift. Operator precedence in FieldSettingsFragment's condition is unchanged, because only the tail of the expression changes form.

Beyond this file, every caller has to move: the apply-source-package and wave use cases, the initial-data use case, the details view model and activity, the settings fragment, and the other files that use these checks. The interface behind versionProvider probably needs the same change, and any test doubles or mocks that stub these members as functions will need updating. Tests should show the behaviour is unchanged across versions. Below V19 the package-grouping helpers return the input list, and on V19 they group it. isRelatedMoveIsNotDone returns true on V17 and higher, and otherwise returns false when no matching move exists. The serial-tracking fallback reads the stock move only below V12. Tests should also switch the mocked version between accesses and check that the new value is seen.